The combinations dialog fragment no longer builds. The result-observation helpers it imports now live in other packages. The stake and ticket models expose their values as properties instead of getter calls. The generic success type can no longer be type-checked without type arguments. It also uses the deprecated upper-casing call. Separately, the custom on-screen keyboard in this dialog is effectively dead: whatever key is pressed, the fragment reacts as if nothing happened. I want the fragment compiling against the current helpers and models, and each keyboard press to carry out the action that key stands for.

Right now the fragment imports observeData and observeResource from an observe package that the rest of the app has moved away from. It calls getStake() on StakeUIModel and getBonusConstrainsForBonusAccount() on the ticket, and it tests results with a bare "is Success" and "as? Success". Where those models now expose properties, the getter calls fail. Success is generic, so the bare type checks need a star projection, Success<*>, to type-check. The currency check uses toUpperCase(Locale.ROOT), which is deprecated in favour of uppercase(Locale.ROOT). Keeping the root locale keeps the EUR comparison independent of device language. None of these should change behaviour; they only make the file compile.

The real behavioural problem is the keyboard. Its listener ignores the value it is given and always calls handleJalveDorAction(NoOpState). So every key, including digits, dispatches a no-op, and the old comment about the send key closing the inputs does not match what happens. The fix is to forward what the keyboard emits, handleJalveDorAction(it), so the existing when-branches handle each key. I need to confirm the listener's parameter type matches what handleJalveDorAction accepts; it probably does, since that is the only sensible reading of the listener.

For observation I will point observeData at app.lifecycle.observeResult through an import alias, the way other fragments already do. That leaves every call site untouched instead of renaming them all. observeResource comes from the observers package. There, a Success carrying showLoader is routed to the loading callback rather than to onSuccess. That matters for ShowLoading, which posts Resource(Success(data = null, showLoader = true)) into stakeErrorState. The comment there currently says the observer resets the submit button text. With the new routing it is the loading handler that disables the submit button, so I will reword the comment. I still need to check that the stake-error observer actually wires a loading handler that does this.

Edge cases to keep intact follow. The stake-by-combination update returns early when the market state holds anything other than a Success or null. When no model exists, item?.stake is null, which never equals the parsed stake, so updateStakeByComb is called. Past that early return, only when the current stake equals the new one is the update skipped. The lock check must stay true only for a Success holding a TicketUI whose isLockJalveDor() is true; loading, failure and empty states count as unlocked. The bonus-constraints visibility still also requires wallet type 1.

Tests should pin down several things. A keyboard press must dispatch exactly the action it emits rather than NoOpState. The stake update must be skipped when the stake is unchanged and pushed when the model is absent. The lock check must return false for a loading Success with null data. ShowLoading must hit the loading path instead of the success path.